The compose screen is out of step with the rest of the app. It still calls the manager, section, usage, toast, progress dialog and account APIs by names and signatures that no longer exist, so it does not build alongside the other screens that already use the current ones. Account selection is also inconsistent. The account picker is sent and matched on an account's id, while the remembered compose account is keyed by service. The screen should build again and behave as before: post, log usage, shorten links, load share targets and carry the chosen account through the picker.

Today the compose fragment uses the older names throughout. It checks `FlipboardManager.chinaBuild`, calls `resetState()` when there is no user, and reads `defaultTypeface` and `getAppConfig()`. It hops to the main thread with `postOnUiThread`, sends through `postToService`, fetches targets with `requestShareList`, and reads the profile from `account.userService`. Other callers are already moving to the current surface. The detail activity now calls `runOnUiThread` and `getConfig()` and refers to `Section$Message`. So this file is probably one of the last holdouts, and the job is to bring every call site here onto the same API.

Most of this is mechanical renaming. `chinaBuild` becomes `isChina`, `resetState` becomes `resetUserData`, and `defaultTypeface` becomes `typeface`. Every `postOnUiThread` becomes `runOnUiThread`, covering the post success and failure paths, relogin, share-list results, reserve-url and shortening. `getAppConfig` becomes `getConfig`, `userService` becomes `userInfo` and `findItemById` becomes `findItem`. `createItemEvent` becomes `createEvent`, `showWithIcon` becomes `show` and `setProgressMessage` becomes `setMessage`. The progress params type becomes `FlipboardActivity$ProgressDialogParams`. I could add deprecated forwarding shims on the manager instead. The other screens are already being moved, though, so shims would only keep two names alive for the same thing.

The one rename that is more than a rename is `postToService` turning into `compose`. Its argument order changes: the text comes first, then the service, then the reference URL, then targets, share URL, section and observer. Three of the leading arguments are strings, so a wrong order still compiles and would quietly post the reference URL as the message. I need to get both call sites right: the one after an image upload and the plain-text path.

Account selection carries a real behaviour fix. The post-success path stores `account.userInfo.service` under `pref_compose_account_id`, and on create that value goes to `user.getAccount(prefAccount)`, so the remembered key is a service. The picker, however, is sent `account.getId()`, and the result handler matches `acc.getId().equals(id)`. I'll key both on `getService()` so one identifier is used everywhere. I still need to check that the account chooser activity sends back a service in its result rather than an id. Otherwise the loop over composable accounts never matches and the view never updates. Since there is normally one account per service, service is a sound key.

Some edge cases are worth keeping intact. With no preferred account on a China build, the code still falls back to the Weibo account. The share-list result is still dropped if `ComposeFragment.this.account` changed while the request was in flight. In `countUrlLength`, the reference link is still charged only `ShortenedURLCharacterCount` characters, now read through `getConfig()`. Usage logging keeps its three cases: an item share when `findItem(referenceUrl)` finds the item, a section share for section references, and a social compose otherwise.

A test should pin down the compose argument order, asserting that the message body reaches the manager as text and the reference URL as the reference. It should check that a successful post stores the service string under `pref_compose_account_id`. It should also cover a round trip through the picker, confirming that a returned service selects the matching account. Finally, it should check that a message containing the reference link is counted with the shortened URL length.